In the attendance adjustment screen, switching to another month while the current month's candidate records are still loading does nothing. The shift is silently dropped and the view stays on the old month. Users should be able to change month at any time. The displayed sessions must always belong to the month that is currently selected, even when an older request finishes later.

Today `loadMonth` returns early whenever `monthLoading` is true, whatever month is asked for. A `shiftMonth` made during a load is therefore lost. My plan is to drop only repeated calls for the month that is already loading and let a different month go through. The state update already writes `month` before the fetch, so `state.month` names the target as soon as the new load starts. The catch is that two requests can now be in flight together, and whichever finishes last would overwrite `sessions`.

I could cancel the earlier coroutine by keeping a Job, but a simpler guard fits what the code already does. When a reply or a failure arrives, I compare the requested month with `_state.value.month` and return from the launch if they differ. That way a stale success or a stale error can neither replace sessions nor clear `monthLoading`, which the current request still owns. Tests should check three things: a shift during a load actually changes month, a late reply for the old month is ignored, and a late failure for the old month does not set `monthError`.